On the VIP charge screen, the payment result messages ("支付成功", "取消支付", "支付失败") appear as plain default Android toasts. The rest of the app shows its messages as centred toasts, so these feel out of place. Both the Alipay result handling and the WeChat pay callback should show their success, cancel and failure messages in the app's usual centred toast style.

Right now ChargeVipFragment builds its payment feedback with Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT). This happens in two places: the Alipay handler, which branches on resultStatus, where "6001" means cancel and any other non-success value means failure; and onFinish(code, error_string), the WeChat callback, where code 0 means success, -2 means cancel and anything else means failure. These toasts use the system default position. There is a related risk. getContext() can be null if the fragment is detached when a pay result arrives late, and a null context would make Toast.makeText fail. Probably that is another reason to move away from the fragment's context.

I'll replace each of these calls with ToasUtil.showCenterToast and keep the message text exactly the same. The branching, Loger calls, buy flag, buyVipWindow.dismiss() and EventBus posts all stay as they are. I'm reusing the existing utility rather than setting gravity on each Toast by hand, so the style stays in one place. After the swap, the Toast import may be unused and should be checked. Testing is manual: trigger cancel and failure on both Alipay and WeChat, plus WeChat success. Each case should show the right centred message, and the VIP events should still fire on success.